The cache that maps each Compose composer to its wrapper never releases entries. The wrapper holds the composer it wraps, so composers and wrappers stay alive after composition is done and memory grows over time. Entries should be dropped once nothing else uses them, while lookups still return the same wrapper while it is live. Callers also need an end-branch call that behaves like ending a group or node.

Right now `WRAPPERS` is a `WeakHashMap` from `androidx.compose.runtime.Composer` to `UiComposer`. A WeakHashMap only holds its keys weakly. Its values are held strongly, and the wrapper keeps the composer in its `real` field (`UiComposer` is probably a subclass of `w71`, so it has that field). That means every key stays strongly reachable through its own value and is never collected, so the weak map gives no benefit. I'll store a `WeakReference<UiComposer>` as the value. The lookup then treats a missing entry and a cleared reference the same way: it builds a new `UiComposer(c)` and stores it under a new weak reference. Otherwise it calls `sync()` on the live wrapper as before. I'm keeping the map and the synchronized block instead of adding explicit removal hooks, because there is probably no reliable signal for when a composer is done.

One edge case is a wrapper that is collected between calls while its composer is still alive. A new wrapper gets built in its place. That is acceptable only if the wrapper's fields, such as `S`, come from the real composer on creation and are not held as state that must persist. I still need to check that. I'm also adding `endBranch(boolean)`, which delegates to `end` in the same way as `p` and `endGroup`. Tests should check three things. Repeated lookups for a live composer return the same wrapper. After all strong references are dropped and GC runs, the entry clears. `endBranch` ends a node or a group exactly as `end` does.